The Robolectric tests check and wait on game states using bare numbers such as 2, 3, 4 and 5. Their class comments also begin with "Job N:" labels, which mean nothing to a reader. A reviewer has to work out that 3 means playing or 5 means the results screen. A renumbered state could silently break these checks. The tests should refer to game states by the names GameThread gives them, and the class comments should simply describe what each test covers. Test behaviour must not change.

The play test calls host.untilState(3), host.untilState(4) and assertEquals(2, host.thread.getGameState()). Other tests do the same with 1, 5 and 6. From the surrounding flow the meanings are clear. Tab 2 moves the board into a filling state. It then reaches playing. A submitted word passes through submitting and back to playing. The clock running out leads to results. The Player helper's restore goes through a restored state before playing. Nothing in the tests ties these numbers to the game's own definitions, so the coupling is invisible.

I am importing the GameThread constants statically: STATE_FILLING, STATE_PLAYING and STATE_SUBMITTING here, and STATE_MENU, STATE_RESULTS and STATE_RESTORED elsewhere. The call sites then read as prose, and the values stay the same. I could write a local enum or helper in the test package, but that would copy the mapping and could drift from GameThread. The constants need to be visible to the test package; I still have to check that they exist under these names with these values. Player has a range check, state >= 2 && state <= 4, and the comment on settle() mentions "state 4" and "state 3". I am leaving those as they are for now, though the range check is probably worth a named form later.

Each class comment loses its "Job N:" prefix and keeps the description. The same edits apply to ClockTest, OptionsTest, LayoutTest, WordRulesTest, PauseSoundTest and Player. No new test is needed. The suite should pass unchanged, which confirms that every named constant equals the number it replaces.